The default camera settings have misleading names. The exposure default is called a limit. The grid, countdown-timer and flash defaults carry each other's names or unrelated ones, and the injected config calls camera id and exposure "width" and "height". Readers misread which setting feeds which control, so the names should match what each value actually is.

DefaultPolicy names its values in ways that do not match their types or uses. defaultLimit (50) is the starting exposure: CameraFunction stores it in cameraType, passes it on through InjectConfig, and CameraSetting.applyConfig reads it back as getHeight into exposure. flashMode is typed UIConstant.OnOff and seeds level, which probably backs the grid toggle. zoomLevel is a CountdownTimer. gridMode is an OnOffSwitch and seeds size, which probably backs flash. Because flashMode and gridMode trade names, I cannot do this as independent find-and-replace steps; the two names have to be reassigned together, or each reference ends up on the wrong value.

I am only renaming. Every value stays the same: 50, OFF, CLOSE, ZERO, CENTER, BACK. Callers need updating along with it: CameraFunction (cameraType becomes exposure, and its doc comment changes), InjectConfig's fields and getters, CameraSetting.applyConfig, the EV calculation in Main, ExposureSliderCallback, and CameraPresenter's slider parameter. A test should check that each CameraFunction property starts at its former default and that createInjectConfig still carries the camera id and exposure through to CameraSetting.